On the home screen, only the Settings tab opens a real screen. Selecting Activity, Achievements or Profile gives no content, because the controller returns no screen for those tabs. Those three tabs should open their activity list, achievements list and user profile screens, in the same way Settings does. This matters because the bottom navigation shows tabs that do nothing when tapped. The Feed tab is out of scope and can keep returning nothing for now.

Right now HomeController.getScreen maps HomeTab.Settings to a lazily built SettingsFeatureScreen. It returns null for Feed, ActivityList, AchievementList and Profile, so only Settings can show anything. The feature screens for activity, achievements and profile now exist in the feature screen package, so I can wire them in. I'll follow the existing pattern: a private property per tab, declared `by lazy` and constructed with `this`, like tabSettings. The KDoc above those properties says laziness means only screens for tabs that getScreen is asked for are ever built. Building all three eagerly in the constructor would break that and cost startup work for tabs the user may never open. Lazy delegation also means each tab gets a single instance that is reused on repeat selection, so screen state survives switching tabs.

Feed stays null, and the `when` stays exhaustive over HomeTab. Whatever handles a null screen today probably still needs a look to confirm it copes with Feed on its own. Profile analytics events are moving to getter-style accessors elsewhere, and I should check that they still compile against AnalyticsEvent. A test should pin down the mapping: each of ActivityList, AchievementList and Profile gives a screen of the right type, and the same instance comes back on repeat calls. It should also check that Feed still gives null and that selecting one tab doesn't build the other tabs' screens.